The string check on CommonUtils is called `m`, which tells a reader nothing. Every call site, such as choosing which avatar file to upload or deciding whether a token exists, has to be read against the helper's body to understand the branch. The check should have a name that says what it tests, and call sites and comments across the app should use it.

In UserHeaderActivity, `CommonUtils.m(imagePath)` decides in `uploadHeader` whether the picked image file is sent to `viewModel.uploadAvatar`. After the picker returns, the same call gates setting the header image URI. The comment in `uploadHeader` even names `CommonUtils.m` to explain the branch, which shows the name alone says nothing. The same opaque call appears in many other places: the title check in ConfirmDialog, the token gate in WelcomeActivity, the id checks in binders and fragments, and so on. From how it is used, it is probably a "string has content" predicate, though I still need to read its body to confirm exactly what it treats as empty.

I will rename the method to `hasContent` rather than add a wrapper next to `m`. A wrapper would leave two names for one check. This is a pure rename, so every caller and every comment that mentions `m` must move to the new name, including the negated uses in LoginActivity and CardSignAdapter. No behaviour should change. The build compiling with no remaining reference to `m`, together with the existing flows (avatar upload with and without a picked file, token routing), is the check that matters.